Saved draft rows in the drafts list show their timestamp as a raw run of digits, a millisecond count, instead of a readable date. They should show a date such as "04 Feb 2024", matching how the responses list shows dates, so users can tell when each draft was saved.

Right now DraftFormViewHolder's bind puts form.getTimeStamp() straight into the time view. The draft store keeps that stamp as the text of epoch millis, so users see a long number. The fix belongs in the holder. I'll take the stamp, and if it is all digits, parse it as a long and format it with DateTimeFormats.formatMillis using "dd MMM yyyy", which is the pattern the responses row probably uses too. I'm not changing what the store writes, because existing drafts already hold millis text.

I guard on null and on a digits-only match. A stamp that is null, or that is already human text like "12 Mar", is shown as it is rather than throwing a parse exception. The adapter test fixture needs to store millis text, "1707048000000", which is 4 Feb 2024 at noon UTC. The test should assert the row reads "04 Feb 2024". Using noon keeps the date stable across most time zones.